The client has no country siege yet. Players cannot activate one from the world panel, cannot enter its screen, and cannot attack the enemy strongholds. After a siege battle the game does not know where to return the player: there is no "continue?" question after a win, no failure notice after a loss, and nothing sends the player back to the world once the siege is over. The siege should work end to end like the arena does.

GameWorld today knows the world, login lottery and new arena stages. The stage-return handling around changeStage only covers cases like the arena, which shows a pending alert message. Nothing brings a player back into a siege after a battle. I'm giving the siege its own stage number, 61, next to the others, and a static CountryBoss on GameCanvas that the stage's logic and paint go through. When control returns to that stage there are two cases. If GameCanvas.countryBoss is null, the siege has already ended and there is nothing to paint, so I send the player back to STAGE_WORLD rather than risk a null dereference in the paint. Otherwise, if GameCanvas.battle exists and isOver(), I mark the siege with STATUS_FIGHT_EXIT so its screen asks whether to continue. On a RESULT_LOSE I also set STATUS_FIGHT_FAIL so the failure notice shows instead. I'm raising flags on the siege rather than opening dialogs from GameWorld so that the siege's own logic decides what to show. The siege code also needs to look up a figure by id. The client only holds the player's own, so getModel returns myPlayer when the id matches and null otherwise.

UIAction, UIObject and the world panel events get matching entries. The tests should cover several paths. A won fight should ask to continue and mention the contribution. A lost fight should show the retreat message and leave the stronghold's troops as they were. Leaving the siege should return the player to the world stage.